Row layouts in the ranking screen build their measure policy from an opaque arrangement field, `p.i_2.a`. Reading the code, there is no way to tell that this means "pack children at the start". The same pattern shows up in the home, login, tab and text-row UI code. The layout calls should instead name the standard Compose arrangement directly: Start for rows, Top for columns, Center and spacedBy where those apply. The rendered layout must not change. What matters is readability and consistency with the rest of the codebase, which is moving to the Compose `Arrangement` API.

In RankingContent there are four places where a row measure policy is built through `W_2.a`: the header row, two centre-vertically aligned rows, and one top-aligned row. Each one passes `p.i_2.a` as the horizontal arrangement, together with an `Alignment` value and the composer. The field name says nothing about its meaning. The other files changing alongside it point the same way. Where `p.i_2.c` feeds column policies, it becomes `Arrangement.INSTANCE.getTop()`. `p.i_2.f` becomes `getCenter()`, and `new p.f_2(spacing)` becomes `spacedBy`. Going by that pairing, `p.i_2.a` is probably the Start arrangement, and that is what it is replaced with here.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` in all four calls. The alignment arguments stay exactly as they are: top for the header and the last row, centre-vertically for the middle two.

I could have put a local alias or a named constant on `p.i_2` instead. I'm not doing that because the sibling files go straight to the public Compose API, and ScreenContent drops the app-local `Arrangement2` and `HorizontalArrangement` in favour of the same class. Using `Arrangement.INSTANCE` everywhere gives one vocabulary. It also keeps the `W_2.a` signature untouched, as long as that method accepts a horizontal arrangement type that `getStart()` satisfies. I still need to check that parameter type, because the login file types its local as `Arrangement.HorizontalOrVertical`, not as `p.c_2`.

I'm deliberately not touching the group bookkeeping. The comment warns that each `startReplaceableGroup` must be matched by a later close, so the keys 693286680 and -1323940314, and the calls around them, stay exactly where they are. Only the argument expression changes. Once all callers are converted, `p.i_2` may have no users left, but removing it is a separate step to take after checking for remaining references.

For testing, a screenshot or layout test of the ranking header and rows should show the children placed left to right from the start edge with the same vertical alignment as before. A right-to-left locale check is also worth doing, because Start must mirror there. If `p.i_2.a` turns out to be anything other than Start, that test would catch it.